The hero guess screens for the three games read the game type from a single app-wide setting, not from the screen that is open. Records, rankings, the hero popup, the invest list's condition text and red-packet claims can then follow the wrong game. Each hero guess screen should use its own game, and red-packet claims should post to the chat of whichever hero guess screen is open.

Right now the red-packet popup looks up a chat fragment only when its context is a LolHeroGuessActivity or a GameGuessDetailActivity. Any other context gets no claim message in chat. The other hero-guess pieces (the lottery and input record fragments, the ranking fragment, PopHeroShow, HeroInvestAdapter) switch on PandaApplication's gameSwitchService().gameType. That global can disagree with the screen the user actually opened, and the popup's comment notes that a null gameType throws.

I'm moving the hero guess screens onto a common base, BaseHeroGuessActivity. Each screen exposes its own getGameType(), and the fragments, popup and adapter cast their activity or context to the base and ask it. In this file, the instanceof check and the cast to reach gameContactFragment.chatFragment change to the base class, so a hero guess screen for any of the three games finds its chat. This relies on gameContactFragment staying public on the base, which I still need to confirm. The GameGuessDetailActivity branch stays as it is. A Robolectric test should open each game's poster from the lobby and check that the records, rankings and popup title match that game.